ChangeObserver writes its debug messages (certification entity count and device connection state) through an unclear logging helper and a string utility with cryptic names. It should use the project's standard debug logging, so these messages appear consistently with other logs and the code is readable.

Right now ChangeObserver switches on its kind. For the profile source it casts the value to a List and logs its size, falling back to 0 when the list is null. For the device source it casts the value to a Boolean and logs "connected: " plus that value. Both messages go through ul.a_2.a, and the size message is first built with p_2.e from androidx.activity. Neither name says what it does, and pulling a helper from an activity package just to join a string is odd. I switch both calls to Timber.d and join the text with plain string concatenation. That keeps the same message text and the same null-to-0 handling, and the extra parentheses keep the count as a number until it is added to the string.

This means dropping the p_2 import and adding timber.log.Timber. The other files in this change probably set up Timber or move other callers off ul.a_2; I still need to check that a Timber tree is planted. A test could capture Timber output and assert "certification entities size: 0" for a null list and "connected: null" for a null Boolean.